The start card on the launcher screen is supposed to ask for storage access, show an explanation first and offer a route to Settings if access is refused, then go on to the overlay check or the home screen. Right now the handler hands the result callback the click listener instead of the activity, so the result step cannot treat it as the screen that asked. The screen also works the wave view's animation through an internal field and relies on permission types outside the PermissionX library. The start card should work through that library and the wave view's public interface.

Today the setup code in StartActivity reaches into a field of WaveLoadingView named D, whose meaning is unclear. It pulls out an AnimatorSet and calls pause, resume, cancel and start on it, each behind a null check. That depends on the view's internals. WaveLoadingView offers pauseAnimation, resumeAnimation, cancelAnimation and startAnimation. I will call those in the same order, which probably drives the same animator set. The AnimatorSet import can then go.

The permission request is built from types in the request, permission and callbacks packages, whose names are unclear. The result callback, ActivityHolder, already implements PermissionX's RequestCallback. PermissionRationale now implements ExplainReasonCallback and ForwardToSettingsCallback. So I will build the request with PermissionMediator, whose permissions call returns PermissionX's PermissionBuilder. I keep setting explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback on that builder, as the code does now. The Settings fallback becomes PermissionRationale.SETTINGS_INSTANCE. Its onForwardToSettings shows the dialog pointing the user to Settings. The explanation comes from PermissionPrompt.PROMPT_FIRST. I still need to confirm that this field exists and is typed as an ExplainReasonCallback. Dropping the old request, permission and callbacks imports means I should also check for other users of those types.

The real defect is the callback target. The handler passes new ActivityHolder(this, 5) inside an anonymous View.OnClickListener, so this is the listener, not the activity. ActivityHolder's case 5 casts its target to StartActivity, and that cast fails at result time. Passing StartActivity.this fixes it.

For edge cases, I follow kind 5 of ActivityHolder. If any storage permission is denied, it toasts the denied list. If all are granted and Settings.canDrawOverlays is true, it writes permission_check as yes through the activity's settings editor and starts HomeActivity. If all are granted without overlay access, it shows the delete_dialog layout explaining why the overlay permission is needed. A Robolectric test should launch StartActivity through its launcher intent and click the start card. With both storage permissions granted and overlay access allowed, the next started activity should be HomeActivity and permission_check should read yes. Granting storage without overlay access should show the dialog, and denial should show the toast. A test should also confirm the wave view still runs its animation after setup.